The edit-personal-info screen, like the other profile screens, still depends on the old `UserManager` from `app.user.profile` rather than the domain-layer `ProfileRepository`. Its Dagger factory has to be moved over as well, so that injection type-checks and the screen keeps working once the view model takes the repository. Otherwise the profile feature cannot finish moving to the domain layer.

The factory for `EditPersonalInfoViewModel` imports `UserManager`, holds a `Provider<UserManager>` in `profileRepositoryProvider`, and its static `newInstance` takes a `UserManager` first and `BaseViewModelArgs` second, passing both to the constructor. The view model is moving to `com.ixdezo.android.domain.repository.profile.ProfileRepository`, so the factory's types no longer match the constructor. The natural fix is to retype the import, the provider field and the `newInstance` parameter to `ProfileRepository`. Nothing else in the factory changes. The field names and the argument order stay as they are, which matters because the comment says the order must match the constructor exactly.

`ProfileViewModel_Factory` needs the same treatment, with `UserProfileMapper` becoming `ProfileMapper`. `MenuAreaViewModel`'s wiring probably needs a look too, since its dependencies change. It is also worth checking that something still binds `ProfileRepository` in the graph. A test should build the view model through `newInstance` with a stub `ProfileRepository` and confirm it wires up.